In ResultObserver, the two pointer references `selectedState` and `pendingState` have names that say nothing about what they hold. One is the pointer being followed. The other is that pointer's change in the latest event, or null when it is absent. A reader has to trace every assignment to tell them apart. Rename them so each name says what it holds, with no change in behaviour.

The observer keeps two Ref.ObjectRef values. The non-null one is the pointer I follow. When an event reports that pointer as up, I move it to the first still-pressed change, or set `done` if none is pressed. The nullable one receives that same pressed change on a switch. On any other event it receives whichever change in the event has the tracked id, and it becomes null if that id is missing. Calling these "selected state" and "pending state" hides that one is a stable identity and the other is a per-event snapshot. So I am naming them `trackedChange` and `currentChange`, which matches the wording of the existing comments ("tracked pointer").

This is purely a rename. The up-check, the pressed fallback, and the null case all stay the same. The constructor parameters are private vals, but callers can still pass them by name. Any call site that uses named arguments probably needs updating, and I need to check that. Existing tests covering pointer hand-off and a missing pointer should pass unchanged. No new test is needed beyond confirming behaviour is identical.